The scanner base activity drives BLE connections through a library whose types and methods have single-letter names (a class `d`, methods `a(...)`). Nobody can tell what these calls do. I want it to use the Nordic Android BLE library's `LegacyBleManager` API under its real names. The app should still connect to the chosen peripheral and register this activity for callbacks.

Right now `createController` builds a `PeripheralManager` typed as `d<PeripheralListener>` and registers the activity with `controller.a(this)`. `beginReadingPeripheral` connects with `scanController.a(peripheral.getDevice())`. `PeripheralManager` is moving to extend `LegacyBleManager<PeripheralListener>`, and the base activity's `scanController` becomes `LegacyBleManager<? extends BleManagerCallbacks>`. So this class has to follow: the return type changes, registration becomes `setGattCallbacks(this)`, and the old import goes.

I'm not putting a thin adapter over the old `d` type to keep these calls compiling. That would keep the names nobody can read.

The risky spot is the connect call. In this library `connect(device)` only builds a request, and it must be `enqueue()`d or no connection is attempted. Nothing fails if that is left out; the app just never connects. The callback methods the activity inherits are now named ones such as `onDeviceConnected` and `onDeviceDisconnected`, so any overrides in the concrete scanner subclasses probably need the same renaming, which still needs a look.

A test should check three things:
- Selecting a scanned peripheral actually produces `onDeviceConnected`.
- The characteristic reads queued in `initGatt` run afterwards.
- A disconnect clears the connected flag.